The collected-torrents DAO, which backs tb_torrent_collect and does inserts, the three deletes and the "select all" query, is written against statement, query and cursor helper types that are probably not part of the Room and androidx.sqlite libraries the project builds with. As a result, the collect feature's database layer does not build cleanly. The DAO should compile against the real Room runtime and behave exactly as it does now. The same rows, bindings, transactions, cancellation and column lookup by name must be kept, so that saving, listing and removing collected torrents keeps working.

Right now the DAO's code is fine, and the trouble is in what it names. Its insertion adapter overrides bind with a first parameter of type sqlite.CompiledStatement. The three delete calls (by id, by magnet URL, and all rows) each take their shared statement from SharedSQLiteStatement.acquire() into a CompiledStatement. The query-all call gets its cancellation signal and runs its query through dbutil.DatabaseQueries, and it finds each of its ten columns with dbutil.CursorColumns.getColumnIndex. The class also uses RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom, and none of those three match the helper types above. As far as I can tell, the project has no sqlite or dbutil package providing them, so this is probably why the file does not build.

Room's runtime already has the real versions. SharedSQLiteStatement.acquire() returns an androidx.sqlite.db.SupportSQLiteStatement. The adapter's bind method is declared with SupportSQLiteStatement, so the @Override on bind only compiles if the parameter type is exactly that. androidx.room.util.DBUtil provides createCancellationSignal() and query(database, query, maybeCopy, signal). androidx.room.util.CursorUtil provides getColumnIndex(cursor, name). The calls already match these signatures in argument order and count, so I only need to change the types and imports. The call sites keep their shape.

I could instead write small local classes named CompiledStatement, DatabaseQueries and CursorColumns that wrap Room. That keeps the body untouched, but it adds a layer that has to track Room's API for no benefit, and the bind override would still have to use SupportSQLiteStatement anyway. It is simpler and clearer to use Room's own types directly. I'm keeping CursorUtil.getColumnIndex and not switching to getColumnIndexOrThrow. The current code looks columns up by a lenient index, and this task is about compiling, not changing how a missing column is handled.

The behavior must stay the same. The id and magnet-URL deletes still bind before beginTransaction, and the outer finally still returns the statement to its pool. The magnet-URL delete still matches with =, so rows with a NULL magnet_url are still not deleted; I'm not changing that here. The query stays a non-transactional read (false) and keeps its cancellation signal, so a cancelled coroutine can still abort it. Bind indexes 1 to 10 still follow the column list in createQuery, and columns are still looked up by name, so the order of columns from SELECT * still doesn't matter. The raw ArrayList in the query body is untyped, but that is a separate issue.

Other parts of the project are being cleaned up in the same way, for example the Compose singletons moving to plain composables and some models getting concrete types. That work lives in other files. For this one, I should check that the Room artifacts on the classpath include androidx.room.util and androidx.sqlite.db at versions where DBUtil.query takes the four-argument form used here. I also want to check that no other DAO still imports the dbutil or sqlite packages.

An in-memory Room test should pin this down. Insert a few CollectTorrentInfo rows. Check that the query-all call returns every field intact across all ten columns. Check that deleting by id and by magnet URL each return a count of 1 and remove only the matching row. Check that a row with a NULL magnet_url survives a magnet delete. Check that delete-all returns the full count and leaves the table empty. Finally, cancelling the coroutine during the query should not leave a statement or cursor open.